In the action chooser screen, tapping a row while the list is changing can crash the app. The row's position is briefly unknown then, and the click handler still looks up an action with it. Such a tap should do nothing: no crash and no action picked.

In ActionAdapter, each ActionViewHolder sets a click listener on its item view. The listener reads getAdapterPosition() and uses it straight away to index ActionAdapter.values, then passes the result to onSelect. While the list is changing, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Indexing values with -1 throws an out-of-bounds exception. The existing comment already names this risk, but nothing in the code guards against it.

The fix is to return early from the listener when the position equals NO_POSITION, so a tap during that window selects nothing. I could instead clamp the index or fall back to some default action, but that could fire the wrong action. Ignoring the tap matches what the user could actually have meant. I will update the comment so it describes the guard. Other index checks are not needed here, because a valid position should index values. A test should simulate a click when the holder has no adapter position and assert that onSelect is never called and nothing throws.